The token class and the parser code that uses it test token kinds against bare numbers: 10001, 10002, 10009 and 10017. Only a few have a trailing comment such as LIT, NUM, WORD or DBCS_NUM, and those comments are not consistent. Readers have to memorise what each number means. A typo in one of them would compile and quietly misclassify a literal or an identifier. I want these four token kinds referred to by meaningful names across the token class and the verb and SQL parsers. Compiled output and parsing behaviour must stay exactly the same.

Right now the token class decides almost everything by comparing `token` or `getToknum()` with literal integers. 10001 marks an alphanumeric literal. `getFigurativeChar` returns `word.charAt(1)` for it, and `getLiteralFactory`, `getLiteralDeclaration` and `length()` treat it as a quoted string with national and hex variants. 10002 is an integer literal. `isZero`, `getAsLong`/`getAsInt` and the leading-zero skipping in `length()` use it. 10009 is a user-defined word. The reserved-word lookup returns it for words in `nrw` and for words that are not all digits, and `isWord` tests for it. 10017 is handled next to 10002 in the numeric literal paths, commented DBCS_NUM. The verb classes repeat the same numbers: Call, Chain, Exit, Goback, Release, Assert, GenericValue, SqlUpdate and EvaluateSuObject.

Nothing here is a functional bug. The problem is that the meaning lives only in scattered comments, and some comments disagree with each other. Chain says "floating" for 10017, and the token class says DBCS_NUM. I want one name per token kind, defined once. Then a switch case or comparison reads as what it tests, and a mistyped number can no longer slip through as valid code.

I'll use named int constants: TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009, TK_NUMLITERAL for 10017. They have to be compile-time constants (static final int with these exact values) because many uses are `case` labels in switches. An enum would be tidier in principle, but `getToknum()` returns an int. The reserved-word table stores Integer token numbers in the 256..9999 range, and `isWord` depends on that numeric range. Switching to an enum would reshape the whole token model for what should be a rename. Putting the constants where CobolToken implementors already see them (GenericValue implements CobolToken, for example) probably lets every caller use them unqualified. I still need to check which interface each class implements, so that every file compiles.

Some numbers stay as they are on purpose. The single-character tokens (40 in EvaluateSuObject), keyword numbers like 494, 538, 594 and 606, and 10022 in Assert are outside this scope. The `token>255 && token<10000` range check in `isWord` stays as it is, since it describes the keyword numbering and not one token kind. The `//DBCS_NUM` comments can stay next to TK_NUMLITERAL so the old label remains traceable. A few prose comments still mention "10002" or "10009", for example in Goback and Exit, and they probably deserve a look so they don't drift from the new names.

The main risk is a wrong mapping. Swapping TK_INTEGER and TK_NUMLITERAL, or using one name for two values, would change behaviour in subtle places. `getAsLong` and `getAsInt` only handle 10002, and Goback and Exit only write into the return code for 10002. So in those spots I must map 10002 to TK_INTEGER alone and not fold in 10017. Many more files beyond these use the same numbers, so I'll search the project for each literal and replace them all together. That avoids leaving a mix of names and numbers.

Tests should show that behaviour is unchanged. Identifier-like words still classify as USER_DEFINED_WORD, and all-digit words as TK_INTEGER. `isZero` stays true for "000". `length()` still gives 2 for "0012" and 1 for "000". `getFigurativeChar` still returns the second character of an alphanumeric literal. A GOBACK or EXIT with an integer literal still produces the return-code form, while a TK_NUMLITERAL value does not. Comparing generated Java for a representative COBOL source before and after, and requiring the two to match byte for byte, is the strongest check.